Moving to the next level uses its own hardcoded level count and levels-per-stage instead of the game's shared settings. If the number of levels or the stage size changes, the game ends early or late, or shows the wrong stage. Level progression should follow the shared settings.

Right now `nextLevel` compares `GameStarter.level` against a local `LAST_LEVEL` of 11 to decide when to send the player to `worldScreen`. It also computes `GameStarter.stage` as `level / 4`. Those two numbers repeat what `GameStarter` already holds as `LEVELS` and `LEVELS_PER_STAGE`, so the copies can drift apart. I want `Level` to derive both from `GameStarter` and to drop `LAST_LEVEL`, so there is one place to change. I would rather do that than keep the local constant and set it from `GameStarter`, because the alias adds nothing. I still need to check that nothing else reads `Level.LAST_LEVEL` before removing it.

The last playable index becomes `LEVELS - 1`, and the `>=` comparison stays, so behaviour is unchanged only if `LEVELS` is 12 and `LEVELS_PER_STAGE` is 4. That is worth confirming. A test should pin down three things. From the final index, the player goes to the world screen without incrementing `level`. One level before a stage boundary, advancing moves `stage` forward. Inside a stage, `stage` stays the same.